When a gif or other expression is sent as a reply, the receiver gets reply info under "a" in place of the expression id, so it cannot load the expression. Reply expressions, and probably photos and audio too, need to keep the id the receiver reads.

Right now `putReplyInfo` runs last in the encoders. For any reply message it writes a JSON object with "i" and "t" as strings under key "a". In the expression encoder "a" already holds the expression id, so a reply gif goes out with the reply object and no id. The doc comment and the inline comment treat this overwrite as intended, but the peer looks the gif up by that id. Photo and audio encoders probably hit the same clash. I'll make `putReplyInfo` skip when "a" is already set. The cost is that those message types carry no reply info at all. Moving reply info to another key would change what the peer expects, so skipping is the smaller step. Both comments need updating.

In `MessageCodecTest`, the existing test should switch to a word reply. That pins that "i" and "t" are strings and that "g" is absent. It should also check that an expression reply keeps "e1" under "a". An end-to-end check in `ChatJobsTest` covers `reqSendGifMessageReply`.